The Dagger component for the "most played" (最多播放) fragment does not compile. Its builder takes a view and the app-wide component, but the component never declares either as a source of bindings. I want it to build so MostPlayFragment can be injected like the other fragments.

MostPlayComponent is annotated with a bare @Component under @FragmentScope. Its @Component.Builder has a view(MostPlayContract.View) setter and an appComponent(AppComponent) setter. Dagger requires every builder setter to be either @BindsInstance or a declared module or dependency. The appComponent setter matches nothing in the annotation, and the view setter is a plain method. Code generation therefore fails, and the fragment's presenter probably can't get its View or its app-level objects such as the repository manager.

The fix is to declare dependencies = AppComponent.class and mark the view setter @BindsInstance. The view then becomes a binding, and the AppComponent's provision methods become available. I prefer this to writing a module that holds the view in a constructor, which is the older MVPArms pattern, because @BindsInstance needs no extra file. The fragment's setupFragmentComponent probably needs a look to confirm it calls both setters before build(). A build that generates DaggerMostPlayComponent and injects the fragment's presenter is the real check.